ModelMapper's Glide-facing signatures use opaque placeholder types (j8.y_2, j8.z_2, d8.j_2, f8.k_2, j8.d0_2) where Glide's real model-loader factory, cache key, disk-cache writer and multi-model-loader-factory types belong. That makes the class hard to read and keeps it out of step with the rest of the codebase, which is moving to proper library type names. ModelMapper should state those types plainly, with no change in behaviour.

Today ModelMapper implements several small interfaces. Part of its Glide role is written against unclear names. The class implements z_2. Its d and b methods take a d8.j_2 key, and b also takes an f8.k_2 writer. Its c method takes a j8.d0_2 factory and returns a y_2. From how they are used, these probably correspond to Glide's ModelLoaderFactory, Key, DiskCache.Writer, MultiModelLoaderFactory and ModelLoader. Other places are already being moved to real names, such as Glide.with, Registry and InputStreamRewinder.Factory, so this class should match.

I'll swap the two j8 imports for ModelLoader and ModelLoaderFactory. I'll use fully qualified names for Key, DiskCache.Writer and MultiModelLoaderFactory, since the file doesn't import them. The method bodies stay exactly the same: d returns null, b does nothing, and c still builds a j8.g_2 around an f8.p_2. I'm leaving p5.o_2, x8.a_2, h8.a_2, i8.d_2, f8.d0_2 and the j8.g_2/f8.p_2 construction alone, because I can't map them with confidence. One thing still needs a look: j8.g_2 must really implement ModelLoader, and the Glide interfaces must actually declare d, b and c with these exact parameter types, or the @Override annotations break. The test is simply that the project compiles. After that, Glide loading should behave as before.